Several report engines cast values to types the compiler already knows. Examples are casting the result of getQueryables().get(...) to Queryable, a row to GroupFieldable, and a rule to GroupRule. The casts add noise and warnings and can hide type mistakes. They should go, and behaviour should stay exactly the same.

In JSONBiEngine, the lookup on body.getQueryables() is cast to Queryable. getFormula also casts graph.getRows().get(0) to GroupFieldable before calling getField. The same Queryable cast appears in JSONCrossEngine and in the GroupProcessBuilder variants. GroupProcessBuilderGroup also wraps rr in a GroupRule cast to read viewReportRowNum and the other fields. These casts are probably redundant because the collections and the variable are already typed. I will still check that getQueryables() returns a map typed with Queryable values, that getRows() returns a list of GroupFieldable, and that rr is declared as GroupRule. Otherwise removing a cast will fail to compile.

I am removing the casts rather than adding suppressions, because the types already line up and a plain call reads better. Runtime behaviour does not change; a failed cast would have thrown anyway. A build without new warnings, plus the existing report rendering tests, should be enough to confirm it.